The chat code has misspelled identifiers: the refresh method is `chatRefres`, the inner WebSocket listener class is `SocketListner`, and the session getter is `getsChatid`. They make the code harder to read and search, and they look careless in the public session API. They should be spelled correctly, with no change in behaviour.

Right now, once `ChatActivity` gets a chat id, it saves the id through `SessionManagement.saveChatId`, loads messages with `chatMsgs`, and then starts polling with `chatRefres`. That method sets up a `Handler` and a `Runnable` that reschedule themselves. The WebSocket is opened with an instance of the inner class `SocketListner`, which holds a reference to the activity. `SessionManagement` reads the stored id back through `getsChatid`, which returns the "sChatId" preference and falls back to -1. These names are only misspellings. Nothing is broken, so the fix is a pure rename: `chatRefresh`, `SocketListener`, `getChatId`.

I keep the preference key "sChatId" as it is. Renaming the key would orphan ids that are already stored, so only the method name changes. Every call site has to follow. That means the call in the chat-id callback, the listener construction in the socket setup, and `ChatTest`, which calls the getter. Other callers of `getsChatid` probably exist, so I still need to search the project for them. Because behaviour is unchanged, the existing chat test, with only the getter name updated, is enough to confirm that nothing regressed.